The default text border colour in the camera and video settings is written as the negative decimal -13492224. Nobody can tell what colour that is without converting it by hand. It should be written in a readable form that makes the opaque dark-brown ARGB value obvious, with no change in behaviour.

Today `CameraSettings` sets `textBorderColor` to -13492224 in two places: the static field initialiser and the fallback for `preferences.getInt("textBorderColor", ...)`. `VideoPreferences` repeats the same literal in the same two places. As a signed 32-bit int, -13492224 is exactly 0xFF322000: alpha FF, red 32, green 20, blue 00. So the default is an opaque dark brown. Writing it as a hex literal exposes those channels, the same way `Color.WHITE` reads plainly in the neighbouring `textColor` line. Because the bit pattern is identical, saved preferences and the effective default stay the same.

I could use `Color.rgb` or `Color.argb` instead. I prefer the hex literal because it is still a plain int constant, so the field initialiser and the getInt fallback read identically. A shared constant between the two classes would remove the duplication, but I'm keeping this to a value swap, so all four occurrences have to change together to stay consistent. A test should pin the unset-preference default of `getTextBorderColor` and the camera equivalent to -13492224, proving the value is unchanged.